The add-player click handling no longer lines up with the rest of the table feature after related classes changed. Selecting the new player's position still keys on the item's `id`, not the player label that rows are matched against. Analytics events also go through an accessor the tracker no longer offers. Adding a hand or range should select the new player's slot consistently, and the add-hand and add-range click events should still be logged.

Today, when a hand is added, the listener calls `addPlayer` and then `selectPlayerPosition(hand.id, CardIndex.FIRST)`. When a range is added, it calls `selectPlayerPosition(range.id, null)`. After that it queues an `AddPlayerAnimation` on `animationQueue.addQueue` and logs a click event through `tracker.getLogger()`. Elsewhere, the adapter takes the active selection as a `Pair<PlayerId, CardIndex>` named `selectedPlayerPosition`. It compares `player.getLabel()` with the pair's first value, and stats are looked up by `new PlayerId(player.getLabel())`. So the identity of a player row is its label. Passing `id` here risks selecting a key that no row matches, and then no row would get its position buttons after an add. I'm switching both calls to `getLabel()`. I'm not adapting the comparison side, because the label is already what the adapter and stats code rely on. I still need to confirm that `selectPlayerPosition` takes the label, or wraps it into a `PlayerId`.

The tracker's accessor for logging is now `getFirebaseAnalytics()`, which other listeners such as the banner button one use as well. I'm updating both `logEvent` calls and leaving the event names and the null bundle as they are. The logging keeps its position after the if/else, so a click is still recorded when the 10-player limit blocks the add and the snackbar shows. A test should add a hand and check that the selected position is the hand's label with `FIRST`. It should add a range and check the label with a null index. It should also confirm that both events fire even when the table is full.